The background service runs jobs on several worker threads at once, but it can shut down while one of those workers is still busy. Each worker stops the service with its own start id when its job ends. So if the job with the newest id finishes first, the service is destroyed while older jobs are still running or still queued, and it releases shared resources under them. The service should stay alive until every worker has finished and no job is waiting. A start that arrives in the meantime must still keep it running.

At the end of each job, ServiceHandler calls XmlRpcService.this.stopSelf(startId) and then clears mBusy. The comment there assumes that stopSelf with an id cannot end the service early while a newer request is still queued. That holds for a single worker, but getServiceHandler spreads jobs across up to MAX_THREADS handlers. The id passed to stopSelf can be the most recent start while another handler is still inside an older job, or still has a THREAD_MSG_ID message in its queue. The service is then destroyed under that handler, and onDestroy releases the database helper it may still be using.

I want one place that decides when to stop, guarded by the service's monitor. It will keep the highest start id finished so far and look at every handler. It calls stopSelf with that stored id only when no handler is busy and none has THREAD_MSG_ID pending. Keeping the maximum matters: the last worker to finish may hold an older id, and stopping with that id would do nothing. Using stopSelf(id) and not plain stopSelf() keeps the normal rule that a start arriving after the check still keeps the service alive. The worker must clear mBusy before it calls this, or it would count itself as busy and the service would never stop. getServiceHandler must be synchronized too, because it can add to mServiceHandlers while a worker thread is iterating the list. mBusy is written outside the lock, so it probably still needs a look for visibility across threads. The comments on onStartCommand and ServiceHandler also need to say that the id now goes through this check.

A test should start two jobs on different workers and let the newer one finish first. The service must not stop until the older job also ends, and it must then stop with the newer id. A third start that arrives before the last worker finishes should keep the service running.